Several helpers in the RegEx text utility assign a value to a local variable such as `result` and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with behaviour unchanged. This keeps the code easier to read and the analysis reports clean.

Right now `plain2Html` threads a `result` variable through `toHtmlLinks`, `escapeMarkup` and `toHtmlLinebreaks`. `toHtmlLinebreaks` stores the `replaceAll` output in a local only to return it, and the filename-sanitising method does the same with `FILE_PATTERN`. In the wildcard-matching method, a `boolean result = false` is declared and never reassigned, so the final `return result` always returns false. I'll inline each of these. `plain2Html` becomes one nested call with the same order: escape, then links, then line breaks. The match method ends with a plain `return false`.

The early returns for null or empty input stay as they are, so edge cases don't shift. The only spot needing care is the match method. I should confirm that nothing inside the loop writes to `result` and that any true outcomes come from returns inside the loop. That way the literal false keeps the meaning unchanged. The same cleanup applies to sibling classes like Text, Register and the encryption services. Existing tests for HTML conversion, filename replacement and pattern matching should still pass unchanged. A quick check that `plain2Html` turns "a\r\nb" into "a<br />b" is worth keeping.